On the remote control page, if I slide to unlock the doors and then press back once the progress spinner disappears, the page keeps working after I've left. Later I can still get a "车门已解锁" toast, and the app can still request a fresh vehicle snapshot. Once the user leaves the page, the rest of the unlock ending should stop: no late toast and no extra snapshot requests.

When an unlock finishes, the progress bar is hidden first. The remaining steps then probably run later as delayed work, which includes the "车门已解锁" toast and at least one more app-rc/vehSnapShot request. I still need to confirm how they are scheduled, most likely as runnables posted to a handler or the main looper. Going back through back_layout finishes the activity but cancels nothing that is already queued. The queued steps then run against a finished page: they show a toast the user no longer has context for and spend a network call on a screen that is gone. I plan to track the pending steps and cancel them when the page is left, both from the back button path and from teardown, so a system back is covered too. The other option is an isFinishing guard inside each step. That is easier to miss when someone adds a new step later, so I prefer cancelling at the source.

The test drives a real unlock: it opens the page, waits for the mileage to load, taps img_set_ss, and drops onto moveView2. It waits for the progress bar to appear and then to hide, and at that point counts the snapshot calls. Then it presses back and idles the main looper for five seconds. After that, the latest toast must not be the unlock message, and the snapshot count must be unchanged.